The About page (name, version, package, plus Licences, Changelog and Open source entries) exists, but nothing in the app leads to it. It can only be reached by building a back stack by hand. Users should be able to open About from the Settings tab, at the end of the Other section. Back should then return them to Settings, and About's own sub-pages should still work.

SettingsScreen today takes only a modifier. It builds its sections from lists of preference objects, and the last list, Other, holds only prefs.dynamicColor. It has no way to navigate. Navigation lives in TabHost, which is passed the backStack and already hands Sources a callback that pushes onto it. I'll mirror that by giving SettingsScreen an onAbout parameter that defaults to an empty lambda, so existing callers still compile. In TabHost I'll wire it to UiUtils.addDistinctLast(backStack, NavRoute.About), so that repeated taps don't stack several About entries.

For the row itself I'd rather not invent a new row kind. The section renderer already draws pref objects. So I'll append a StringPref with key "about", an empty default, title R.string.title_about, summary R.string.app_name and onClick = onAbout. That relies on StringPref accepting an onClick, which I still need to confirm. The kdoc should say that Other now ends with this row.

The About test should stop injecting a back stack. Instead it should start MainActivity on the settings page through EXTRA_PAGE and click the row by its title_about text. It should give the screen a tall configuration so the row is laid out, then check the header texts, each sub-page, and that Back returns to About.